The date-of-birth picker in MySign and the wheel code in CompatChoice and SignGridAdapter4 call the wheel widget through one- or two-letter methods such as a() and d(). The wheel library's readable API names these operations: adding a change listener, adding a scroll listener, reading the current item. Each caller should use those names so it reads clearly and keeps building against that API. The month, year and day wheels should behave exactly as they do now.

Right now MySign fills the month, year and day wheels, sets each one's position, and attaches changedListener through a(). Its update routine reads positions through d(). It builds the calendar from the year position plus 1900 and from the month position. Then it rebuilds the day adapter for the month's actual maximum and clamps the day to min(maxDays, position + 1). The logic is fine. The problem is that a() and d() say nothing about their meaning, and the comments in CompatChoice have to explain them as "c-listener a()" and "b-listeners". Those short names also tie the code to a form of the wheel API that the readable one replaces.

The fix is a straight rename at each call site. a(listener) becomes addChangingListener and d() becomes getCurrentItem in MySign. CompatChoice also changes its anonymous classes to OnWheelChangedListener.onChanged(wheel, oldValue, newValue) and OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and its comments are reworded to match. SignGridAdapter4 reads both wheels through getCurrentItem. I'm not wrapping the old names in adapters, because that would keep the unclear names alive. The overloaded a() also has to be split by meaning: a change listener versus a scroll listener. I need to check that changedListener in MySign is declared as OnWheelChangedListener with the three-argument onChanged, since it is declared elsewhere in the file. I also need to find any other callers of the short names in the project.

No arithmetic changes. The +1900 offset, the 0-based day position and the clamp stay as they are. A test should set February 2000 and February 1900 and check that the day wheel offers 29 and 28 days. It should move from the 31st to a 30-day month and check that the selection lands on position 29. It should also check that SignGridAdapter4 still passes getCurrentItem() % 12 + 1 for both signs.